The view-orders summary cannot be filled in yet. The screen is meant to show how many open and how many pending orders the account has, with the first four of each listed as rows. When there are more than four open orders, a "more" row appears. The screen also shows the total profit or loss in the account's currency with two decimals, coloured by its sign. Today nothing gives the screen these values, so the counts, rows and total stay empty or stale. A changed order should also refresh its own row in place, without rebuilding the whole list.

The view model already has most of what the screen binds to, but nothing fills it. It holds eight cached row models, cachedOrder1 to cachedOrder8, plus the fields sortMode, pendingCount, summaryText and maxOrders and the showProfit flag. It reads accountId from the logged-in user when it is built. The only update path it has takes an updated order, refreshes its row model and re-applies showProfit when the order is an OrderModel.OpenOrder. Nothing sets the open and pending counts, fills the slots from a list, formats the total, or looks up a cached row by order id. So the screen has no way to receive this data.

I will add one setter for each piece the screen needs. For open orders, the list size goes into sortMode, which the binding reads as the open-order count. The name is unclear, but the layout already binds to that property id, so I keep the field. The first four orders go into slots 1 to 4. Pending orders work the same way, with the count in pendingCount and the rows in slots 5 to 8. I could hold the rows in a collection instead, but the layout binds eight separate properties with their own ids. So I assign each slot and call notifyPropertyChanged with that slot's id right after. A small orderAt helper returns null past the end of the list, so a short list clears the remaining slots and does not throw.

For the total, I need the account currency. I will read it from the logged-in user in the constructor, just as accountId is read, and keep it in a final currency field. setTotalProfit builds the value with NumberUi.ofCurrency, fixes it at two fraction digits, and stores the sign-coloured text in summaryText. The colour state for the price style is a separate setter writing into maxOrders, where 1 means none, 2 profit and 3 loss. The caller decides that state, so the view model does not second-guess it.

For in-place refresh, updateOrder walks the eight slots. It updates any non-null row whose orderId matches, using the display settings from the stored application model. The caller passes isOpen rather than the view model checking the order's type, because the caller already knows which list the order came from. When isOpen is true, showProfit is re-applied. An id that matches no cached row changes nothing, and null slots are skipped.

There are a few edge cases. Empty lists must set the count to zero and null all four slots. A list of exactly four must fill every slot. Longer lists must report the full count so the "more" row can appear, while still showing only four rows. Because currency is captured once at construction, it follows the same lifetime as accountId. The screen that owns this view model probably needs to call the new setters from its repository subscriptions, and that still needs a look.

A test should check several things. A list of two open orders gives a count of two, rows in slots 1 and 2, and nulls in slots 3 and 4. A list of six gives a count of six and only the first four rows. Each setter fires its own property id. setTotalProfit yields two-decimal text in the account currency. updateOrder touches only the matching row and sets showProfit only when isOpen is true.